The favorite, history and translate screen tests each check the copy, share and speak buttons with the same dozen lines of clipboard, toast, share intent and text-to-speech assertions, copied from one test into the next. The copies have already drifted: the favorite screen test never checks that sharing uses the send action, while the others do. I want one shared way to check these three actions, so every screen is held to the same standard and a future fix only needs to be made once.

In FavoriteScreenTest I take the second row of recyclerView2, click btnCopy2 and read the primary clip and the latest toast. Then I click btnShare2 and check only the EXTRA_TEXT of the next started activity. Last, I click btnAudio2, fire onInit with SUCCESS on the shadow TextToSpeech from fragment.getSpeakerbox() and compare the last spoken text to "Small house". HistoryScreenTest and TranslateActionsTest repeat the same block with other view ids and other text, and they also assert Intent.ACTION_SEND. The favorite copy lacks that check, which is just the kind of gap that duplication lets through.

All three tests extend AppTestSupport, so the natural home is a protected helper there. It takes the three button views, the Speakerbox and the expected string, and asserts everything, including the send action. I pass views rather than ids because the translate screen finds its buttons with view(...) on the activity, while the list screens look them up inside a row. Passing the Speakerbox keeps the helper from depending on any one fragment type. The helper uses the activity field the support class already holds.

When the block leaves each test, the imports for ClipboardManager, Context, Intent, TextToSpeech, ShadowTextToSpeech and ShadowToast become unused, and I drop them. Apart from Context, which AppTestSupport already imports, they move into AppTestSupport along with Speakerbox. In TranslateActionsTest the static shadowOf import also goes, since nothing else there uses it. FavoriteScreenTest keeps shadowOf because other code in it probably still uses it; I need to confirm. What the favorite test pins down is slightly stronger after this, because it now also demands that sharing uses the send action. That needs to pass, not just compile.